The categories search in the repository returns paged results with an erased star-projected type. Callers such as the products view model can't use the results as product search items without casting. The search should return a concretely typed paged stream of product search pieces, so callers get typed items directly.

Right now the search function in CategoriesRepository declares its result as LiveData<out PagingData<*>>. It builds a PagedSearchMediator from db and dataSource. The erased element type means ProductsViewModel, which combines and switch-maps this stream into pagedSearchResponse, has nothing concrete to work with. That view model is already being reworked around the extension combine, which now accepts nullable type parameters. My fix is to declare the real item type, LiveData<PagingData<Piece.ProductSearch>>, and import Piece from the db package.

This matches PreviewSearchLoader, which is moving to a typed PagingSource<Int, Piece.PreviewProductSearch>. I'm not wrapping casts in the view model because that only hides the mismatch. Declaring the real type lets the compiler check it. I still need to confirm that the pager and the DAO query behind the mediator really produce Piece.ProductSearch; otherwise the new signature won't compile. A test should collect a page from this function and check that the items are Piece.ProductSearch rows for the given filters.